The helper that shows and hides views sits in a separate utility class from the related view helpers, so screens that swap between content and a loading indicator depend on two places for closely related view code. Consolidate the visibility helper with the other view helpers and move every caller over, with no change in what users see.

In this fragment, showContent and showLoading call ViewUtils.setVisibility on binding.content and binding.progress with raw 0 (VISIBLE) and 8 (GONE). Both are guarded by a null check on the binding, because network callbacks can arrive before onCreateView. Many other screens use the same call pattern: AddNumberFragment, NoProvidersFragment, ContactDetailsFragment, ChannelsPickerFragment, NumberToRingListsFragment, RalriRoListFragment and the overlay in IncomingCallActivity. I am putting the helper in DimensionUtils as setVisibilityIfChanged. The name makes clear that it only touches the view when the requested visibility differs, which avoids needless layout passes. I am not adding a wrapper that forwards from the old class, because a single entry point is the goal. Whether ViewUtils still has other users needs a check before it can go away.

Kotlin callers pass nullable views, such as binding?.list and view?.findViewById(...). So the new helper has to accept null and do nothing with it, just as the old one probably did. The Java callers keep their own binding guards, and the 0/8 literals here stay as they are. Every caller must switch at once, including any files I haven't opened yet. A test should check three cases: a null view is a no-op, an unchanged visibility does not call setVisibility, and a different value is applied.